Quick-time events cannot be started at the moment. The state for them exists (whether one is active, its type, its keys, its sprites, its position, its progress), but nothing sets it up, so the places that are meant to trigger a QTE have nothing to call. I need a way to start a QTE of a given type at a screen position. It should pick the required key or keys, create the prompt sprites, and reset the progress so the per-frame QTE update can run it.

Right now `qteKeys` is only declared and never allocated, so any write to it would throw. `qteActive`, `qteStep`, `qteType`, `qteSprites`, `qteX`, `qteY` and `qteProgress` are plain statics with nothing that fills them in together. I'll add one static entry point that takes a type and an x, y position. Type 1 wants three random digit keys and one sprite per digit from `modelPool[4]`, with the animation offset by the digit (key + 92). Type 2 is key mashing with a single sprite using animation 162. Type 3 picks one index into `UiTables.sizes`, stores that key, and shows the matching animation from `UiTables.yCoords`. Any other type leaves `qteSprites` null.

Afterwards it resets `qteStep` to 0, records the position, sets `qteActive`, and starts progress at 50. I'm allocating `qteKeys` as a fixed `int[3]` at declaration instead of reallocating it per call, because type 3 only writes slot 0 and the array size never changes.

The type 1 loop runs over `qteKeys.length`, so it has to match the three sprites. `randomRange(0, UiTables.sizes.length)` needs a look: it must exclude the upper bound, or the index overruns. Likewise `randomRange(0, 9)`: if it excludes the bound, the digit 9 can never be chosen. `yCoords` must also be at least as long as `sizes`.

Callers and `updateQte` still need checking to confirm they agree on these types and on the starting progress. A test should pin down sprite counts per type, key ranges, and the reset fields.